Two tests each check the WhatsApp and Gmail share buttons with their own copied assertions. The copies have drifted apart: each checks different things about the shared text. Both post screens should be held to one consistent, stronger check, so that a regression in either screen's share text is caught.

Right now the ViewPostActivity test and the saved-post test in MainActivityMenuTest each click R.id.wtsp and R.id.fb and inspect the next started activity's intent, but they check different things. The ViewPostActivity version checks ACTION_SEND, the "com.whatsapp" package and a title-and-text prefix for WhatsApp, but for Gmail it only checks that "author of a poem" appears. The menu test skips the action check and only looks at the prefix for both. So neither test proves the author is in the WhatsApp text, and neither proves Gmail gets the same text as WhatsApp.

I'll move one assertion routine into ServerTest. Both test classes already extend it, and it already has helpers like open. The routine takes the activity and the title. It checks the WhatsApp action, package, title/text prefix and author line, then requires the Gmail extra to equal the WhatsApp text exactly. That drops the loose contains check. ServerTest needs an android.app.Activity import, which also tidies the open signature. Afterwards each test needs only the one call, and the menu test can drop its Intent import and the ViewPostActivity test its assertTrue import, which they no longer use.